The schedule screen's view methods say one thing and do another. The method named for loading shows a server error, the one named for clearing shows the no-connection state, and "show empty" and "hide empty" are swapped. The route navigation method's parameter names also don't describe the ids and date it passes on. This makes the presenter hard to read and easy to wire wrongly. Each view method and parameter should be named for what it actually does, with the visible behaviour of every state unchanged.

Right now the activity's view methods carry the wrong labels. refreshSchedule shows the progress indicator and disables the navigation and inverse buttons, so it is really the loading state. showScheduleLoading calls showServerError and re-enables the buttons, so it is the error state. clearView shows the no-connection message. showScheduleEmpty hides every visual and re-enables the buttons, and hideScheduleEmpty shows the no-solution message, so those two are swapped. showScheduleRoute names its ints tripJourneyIdentifier, stopPointIdentifier and modeIdentifier and its string lineIdentifier, but it forwards them to navigateToScheduleRoute, and the trip details screen's extras are the vehicle journey id, the departure and arrival logical ids, and the departure date.

I am renaming rather than moving bodies between methods. The bodies already do the right visual work, so each one keeps its body and takes the name that matches it: showScheduleLoading, showScheduleError, showNetworkError, hideScheduleEmpty and showScheduleEmpty. The route parameters become vehicleJourneyId, departureLogicalId, arrivalLogicalId and departureDate. The interface has to change in step. The presenter's refreshSchedule calls become showScheduleLoading. While there, I am aligning the date flags with what they mean: isToday instead of isPast, and previous/next day instead of end/start of day.

The risky part is that showScheduleLoading and the two empty methods already exist under their old meanings. Any caller that uses them for the error or empty states would silently change behaviour after the rename. Every call site still needs a look and must be moved to the new name that matches its old effect. A test should pin each state: loading shows progress with navigation disabled, error shows the server error, network error shows no connection, and the empty methods show or hide the no-solution message.